The voice item row breaks in its outbox mode. When it reads the current folder, it assumes the shared tab state holds an outbox UI state. That state actually holds the selected filter tab, so the cast fails and the row cannot be built. The row's delete, pin and show-message callbacks also refer to action classes that no longer match the project's current action types. The outbox row should render and read its folder from the selected tab, and each callback should build the right action.

In mode 1 the lambda takes `firstState` as `uiState` and casts its value to `OutboxUiState` to get `folder`. Other code that reads the same tab state, such as the new `OutboxToggleCallback`, casts that value to `FilterTab` and takes `.folder` from it. So the value is a `FilterTab`, and the current cast throws as soon as the outbox branch runs. The fix is to cast to `FilterTab`, which also has a `folder`, and change nothing else in that branch. Making the state hold an outbox UI state instead would ripple into every other reader of the tab state.

The action classes need the same alignment. The delete action in mode 0 and the show-message action in mode 1 share one class, built with different arguments: item plus two states, or repository, pebble and state. I'll point both at `ResetOrSelectAction` and the pin action at `ItemAction`, keeping the argument lists and the remember/`m0` caching exactly as they are. The pin path still relies on `thirdState` being an `a1.c0_2`. The comment about mode 0 sharing its class with mode 1 needs the new name too. The comment above the cast still says the state must hold an `OutboxUiState`, which probably needs a look afterwards. I still need to check that both constructor overloads of `ResetOrSelectAction` exist.

A test should open a row in outbox mode with a `FilterTab` in the tab state. It should check that the row composes without a cast failure, that the folder used matches the tab's folder, and that the pin and show-message callbacks are the expected action types.